The price formatting on the scan-success screen reads poorly. The builder is named `spannableStringBuilder2` although nothing else competes for the name. The decimal point's position is stored in a variable called `length`, which suggests a string length. Please rename these so a reader can follow the sizing logic at a glance. The displayed price must look exactly as it does now.

The method builds `userAmount` from the trimmed coupon price plus `discountUnit`, then wraps it in a `SpannableStringBuilder`. If the text contains a ".", it shrinks everything from the point onward to 0.5 size. Otherwise it shrinks only the final character, the unit, to 0.4 size. The result goes into `mTvPrice`. The logic is fine, but two names mislead. The builder carries a stray "2" suffix that implies a first builder somewhere. In the decimal branch, `indexOf(".")` is stored as `length`, and the else branch also declares a real `length` from `userAmount.length()`. So the same word means an index in one branch and a size in the other.

I'll rename the builder to `spannableStringBuilder` and the decimal-branch index to `pointIndex`. The else branch keeps `length`, because there it really is the string length. The span start is still the point index, the end is still `userAmount.length()`, and the flags stay `SPAN_INCLUSIVE_INCLUSIVE`. Since the variables are method-local, no other code is affected. The companion renames elsewhere (`vibrate2`, `mHandler1`, `jsonObject1`, `p0`) follow the same cleanup pattern. For a test, I'd pin that "12.5元" gets the 0.5 span from index 2 and "20元" gets the 0.4 span on index 2 only, matching current output.